The helper class in the TestRail client that converts TestRail times (second-based timestamps and elapsed strings like "1h 2m 5s") is called `Counters`. That name hides its purpose and misleads anyone looking for time handling. It should get a name that says it deals with time, and every caller should use that name.

`Counters` holds only static helpers for TestRail times: `toDate(long seconds)` turns second-based timestamps into dates, and `toElapsed` formats a runner's time taken as an elapsed value. Its own Javadoc says it converts times. Nothing in it counts, so the name is just wrong. I'm renaming the class to `TimeUtils` and moving the file with it. I'm not adding a new class and deprecating the old one, because keeping two names for the same helpers would only prolong the confusion. Behaviour stays exactly the same. The private constructor remains, and the method signatures do not change.

The rest of the work is updating callers. `LoadTestCaseImpl`, `SecurityCaseImpl` and `CaseImpl` each import `Counters` and call `Counters.toElapsed(...getTimeTaken())`. They need the new import and the `TimeUtils.toElapsed` call. I still need to search for other uses, including any `toDate` callers, tests and static imports. Since behaviour is unchanged, existing conversion tests only need to refer to the new class name. They should still confirm that known millisecond values produce the same elapsed strings and that second timestamps produce the same dates.